HostActivity now lives in the base package, so BaseFragment no longer compiles. Its host is also private, so subclasses cannot reach it. Callers such as the currency picker want to read the host as a Kotlin property instead of calling getHostActivity(). Restore the build and give pages that property access.

BaseFragment imports HostActivity from app.host, but the class now sits in the base package, so the import has to point there. Today the host is stored in a private field and exposed only through getHostActivity(). Subclasses cannot use it directly. The currency picker sheet wants to write hostActivity, not call a method or use activityHost.

A Kotlin val named hostActivity would compile to a getter called getHostActivity(), which clashes with the existing function. Removing that function would probably break Java or Kotlin callers that still call it, so I keep it. I give the new property's getter @JvmName("hostActivityValue") so the JVM signatures stay distinct. The UserPrefs instance property works the same way. I also make host protected with @JvmField so subclasses, including Java ones, get a plain field with no extra accessor.

Both paths still need to return the same nullable value before onCreate records the host. A test should confirm that getHostActivity() and hostActivity agree.